The call log model stores the phone number in a field called name and the call date in one called location. Readers of the dialer and SMS code have to be told that getName() is the number. The model should say plainly what it holds, with display unchanged.

CallLogSingle takes mobile, call_time, duration, call_date and type in that order. It keeps the mobile as name and the call date as location. The adapter then calls getName() to build the "tel:" and "sms:" URIs, and a comment has to explain that the name is really the number. The fields are named after the row's text views and not after the data, which is why the code misleads.

I'll rename the fields, the constructor parameters and the getters to number and callDate. I'm doing that in the model and not with more comments in the adapter. The argument order stays the same, so the CallLog caller probably needs no edits, but I should still check for any other users of getName or getLocation. In CallLogAdapter, holder.Name keeps showing the number and holder.location keeps showing the date. Only the getter calls change, and the comment about getName() goes away. A test should check that a row shows the number and the date as before, and that call and SMS intents carry the number.